The history list's thumbnail should be center-cropped. Today `HistoryHolder.bindViews` reaches into the image's hierarchy through project-local wrapper classes to set the thumbnail scale. That is hard to read and ties the holder to those wrappers. The wanted outcome is the same thumbnail fit, expressed through the image library's own API, matching how the task list's thumbnail is set up.

Right now `bindViews` casts `image.getHierarchy()` to `ImageHierarchy` and pulls out a `ScalingDrawable`. If the drawable's `scaleType` differs from `ImageScale.THUMBNAIL` (checked with `ObjectUtils.equal`), it assigns the new type, calls `configureBounds()` and then `invalidateSelf()`. That is a hand-rolled version of what Fresco's hierarchy already offers as `setActualImageScaleType`. I'm taking that the thumbnail scale means center-crop. The task holder is being converted in the same way to `ScalingUtils.ScaleType.CENTER_CROP`, so both list holders will share one thumbnail fit. I'll confirm the intended fit before relying on it.

I'll replace the block with a single `image.getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I'll drop the imports for `ObjectUtils`, `ImageHierarchy`, `ImageScale` and `ScalingDrawable`, and import `ScalingUtils`. I'll keep the rest of `bindViews` untouched. I'm not copying the "only when changed" guard: Fresco's setter handles an unchanged scale type itself, so the extra check adds nothing. If other code still uses the wrapper classes, they stay; I'd only check whether anything still needs them. A test, or a manual check, should confirm that a bound history row's hierarchy reports `CENTER_CROP` as its actual image scale type. It should also confirm that the thumbnail fills its bounds with cropping rather than letterboxing.